The equality check in CallbackWrapper compares callbacks through an unclear helper named J2.i_2.a. The same helper, and its siblings for null and parameter checks, appears throughout the codebase. Readers cannot tell what it does without looking it up. I want equality written with the standard Kotlin intrinsics the project already depends on, so the intent is obvious at a glance. Behaviour must not change: equal callbacks are still equal, whatever the kind.

Today equals() switches on the wrapper's kind. In all four branches, including default, it returns false early on some condition, and otherwise sets z2 from J2.i_2.a(this.callback, other.getCallback()) when obj is a CallbackWrapper. J2.i_2.a reads as a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.areEqual, which is the call the project already ships with the Kotlin runtime. So I'm replacing each call with Intrinsics.areEqual and adding the import. I'm not collapsing the four identical branches into one. Doing so would be a refactor beyond a naming cleanup and could blur the per-kind structure the class comment describes. I'll keep the switch as it is.

Other classes get the same treatment in the same pass. The .a helper becomes areEqual, .d becomes checkNotNullExpressionValue, .e becomes checkNotNullParameter, .b becomes checkNotNull, and .i becomes throwUninitializedPropertyAccessException. Further usages still need a sweep. Once no callers remain, J2.i_2 itself may be removable, but I'll confirm that before deleting anything. A null callback on either side should still compare correctly, since areEqual handles nulls. A test should pin down four things: two wrappers with the same callback but different kinds are equal and share a hashCode, different callbacks are unequal, a non-CallbackWrapper argument gives false, and null callbacks compare as expected.